The premium sale page still depends on older shared helpers for the app context, screen size and activity launching, while the rest of the premium screens have moved to the common library and the shared screen-metrics helper. Those older helpers are being retired, so this page has to follow the others or it will stop building. The page also crashes when it is opened without the discounted product extra, even though it is meant to close quietly whenever either product extra is missing. Its behaviour should otherwise stay the same.

PremiumSaleActivity reads two parcelable extras, origin_sku_detail and discount_sku_detail, and is meant to finish straight away if either is missing. It shows the pay_failed toast through AppContextHolder.getContext(). It launches itself with the two-argument startActivityWithCheck(context, intent). After a successful purchase it passes AppConfig.vipPurchaseInfo to PremiumActivity.start. When it finishes, it plays a circular reveal whose start radius is DensityUtils.revealRadius. The sibling screens, PremiumGuideActivity, PremiumDiscountActivity, StartGuideActivity and PremiumActivity, are moving in the same step to AppContext.getContext(), to the extension form context.startActivityWithCheck(intent), to AppConfig.getVipPurchaseInfo(), and to ScreenMetrics.screenHeight. This page has to match them, because the old helpers are going away.

The crash has a separate cause. discountSku is declared as a non-null SkuDetails but assigned from getParcelableExtra, which returns null when the extra is absent. Kotlin checks that value on assignment, so the activity throws before it reaches the guard `originSku == null || discountSku == null`, and the guard never does its job for the discount extra. Making the variable nullable lets the existing check run. The page then finishes before any preference is written or the layout is set, as the comment says it should. originSku is already inferred as nullable, so only the discount side needs the fix. After the guard, smart casting should keep the later uses non-null, but I'll confirm nothing downstream needs an explicit `!!`.

For the reveal radius I could look for a matching constant elsewhere. PremiumDiscountActivity, however, uses ScreenMetrics.screenHeight.toFloat() as its start radius for the same reveal_end_view and rootview animation. Using that here gives the two sale screens the same animation and removes the last DensityUtils reference in this file. Screen height should be large enough to cover the root view from the centre of the end view, but I'll check it visually on a tall device. I'll also check that the radius matches what revealRadius gave before.

The other call sites follow mechanically. The AppContextHolder import becomes AppContext, the DensityUtils import goes, and the ScreenMetrics import comes in. AppConfig.vipPurchaseInfo becomes the explicit getter call, since the sibling screens make the same switch and the property-style access probably no longer resolves. The other screens still using the retired helpers are being updated too, so no module is left referencing them.

A test should open the page with only origin_sku_detail and check that it finishes without an exception. It should also open it with both extras and check that the layout appears. A billing failure should still show the pay_failed toast and leave the page open. A success should still store the order id and open PremiumActivity.